The disposable-effect cleanup type in the lazy layout package still carries the opaque name g0_2. It is returned as the dispose handle from many effect bodies across the app, including the balance screen's sensor registration. That makes those call sites hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In BalanceActionHandler, case 0 reads the Sensor and SensorManager from the lazy fields of the textFormatter holder. It registers the MotionListener at rate 3 only when both values are non-null. In every path it returns new g0_2(3, balanceHomeViewModel) as the dispose handle. The name g0_2 says nothing about its role, and the comment above the registration has to mention it by that name. The class is a multi-variant cleanup holder: its integer tag selects which teardown runs. Other call sites pass other tags for other captures, such as 9 with a recomposer controller and 5 or 6 with an OnBackPressedCallback. So I am naming it EffectCleanupLambdas and not a name tied to sensors.

This is a pure rename. The import, the comment and the constructor call change, and the tag argument and captured view model stay the same. Other places that use it need the same update, both imports and fully qualified references. I must not confuse it with the unrelated g0_2 in the text selection package, which gets its own name. It is probably worth a look for stale comments that still say g0_2. The build compiling is the main check. A test could confirm that disposing the balance effect still unregisters the listener.